In MapFragment several local variables have names that say the wrong thing. The list of vehicles coming out of the vehicle-update handler message is called "points". The chip found in the favorite chips container is called "route". The GeoJSON feature picked up from the zones layer or the favorite route layer is also called "route". Readers easily confuse these with real route or location objects. The names should say what each value actually holds. Map behaviour must stay exactly the same.

In the handler callback for MESSAGE_HANDLER_UPDATE_VEHICLE, msg.obj is cast to List<Vehicle> and stored as "points", then passed to markerManager.showVehicles. That name suggests geographic points. In the favorite-selection code, the first child of the ChipGroup whose tag matches it.first is stored as "route", and only its isSelected is set. In the marker click code, the result of zonesLayer.getFeature(marker), falling back to favoriteRouteLayer?.getFeature(marker), is also called "route". It is then used to build a Zone from its geometry, id and "name" and "city" properties.

I plan pure renames. The list becomes "vehicles", the chip becomes "chip", and the feature becomes "zoneFeature". I keep "zoneFeature" even though the feature may come from the favorite route layer, because the code always turns it into a Zone through selectZone. A more general "feature" was an option, but it hides that intent.

Each name is local to its block, so nothing outside needs updating. I only have to check that no other "route" or "chip" sits in the same scope and would clash or be shadowed. In the marker block, the local "point" already holds the GeoJsonPoint, which is one more reason the old list name was misleading.

The NoSuchElementException handling, the GeoJsonPoint cast and the toInt on "city" all stay as they are. No new tests are needed. The existing map behaviour should just keep working: vehicles still show, favorite chips still toggle, and tapping a zone marker still selects the right Zone.